The skin-reading class is hard to follow because its names hide what they hold. The method that copies skin pixels into the face grids is called returnA, which says nothing. The size pair called body is really the 4 by 3 top and bottom of a slim arm, and the pair called RArm_Top is really the 4 by 8 top and bottom of the body and jacket. The helper's row and column counts have similarly vague names. Please give these clear names so the layout logic reads correctly, without changing which pixels land in which cell.

Today the constructor records heightSkin, builds a set of {rows, cols} size pairs, allocates every face array from them, and then calls the public returnA(Bitmap). That method calls a private overload, returnA(Bitmap, int[][], int, int), once per face with that face's origin on the skin. The overload takes the row count from matrix.length and the column count from matrix[0].length. It walks x across the columns and y down the rows, so cell [row][col] gets pixel (ox + col, oy + row). The behaviour is fine. The problem is that the names actively mislead.

The worst cases are the size pairs. The pair named body is {4, 3}, and it only ever sizes the arm top and bottom faces when cl is 0, meaning the 3-wide slim arm. The pair named RArm_Top is {4, 8}, and it sizes bodyTop, bodyBottom, jacketTop and jacketBottom, not any arm. Anyone reading the allocation block would reasonably assume the opposite. The comment above the cl branch even says "(layer, body)", which repeats the confusion. Inside the helper, length_outer_matrix and count hide which one is rows and which is columns, and that is exactly what a reader needs to check against the getPixel(x, y) order. I will rename the pairs to slimArmTopSize and bodyTopSize, and the helper locals to rows and columns.

For returnA I will use readPixels for both the public entry point and the private overload. I will keep them as overloads under one name rather than splitting them into, say, a public "read all faces" method and a differently named private helper. They do the same job at two granularities, the call sites stay compact, and the smallest rename is the one least likely to disturb anything. I am deliberately not touching the loop structure, the offsets, the cl branches or the heightSkin == 64 gate. Keeping this a pure rename means any change in the pixel output would show up as a clear regression.

Because the public returnA(Bitmap) is visible outside the class, callers elsewhere in the project probably use it. The comments say it can be called again to overwrite the arrays in place, so I need to search for those call sites and update them. Several comments also mention returnA by name: the class doc about setCl, the constructor notes on ordering, and the getter doc about in-place overwrites. All of those should say readPixels so they stay accurate. GetTheme has its own private static returnA with the same shape and equally vague locals (width, high, x0ld, a, b). I will rename that one to readPixels too, with rows, columns, startX, column and row, so the two helpers read the same way. Its comment, which currently has to explain that "width" is really the row count, can then just describe the area directly.

There are few edge cases because nothing executes differently. Some preconditions still hold after the rename. The helper still needs at least one row, or matrix[0] throws. The reads still require a bitmap at least 64 wide and 32 tall, and a 64-tall skin still needs to be 64 wide. Java resolves the two readPixels overloads by arity, so there is no ambiguity.

A test should pin down the mapping and the sizes, not the names. After construction, headFront[2][5] should equal the pixel at (13, 10). With cl equal to 0, rArmTop should be 4 by 3. With any other cl it should be 4 by 4. bodyTop and jacketTop should be 4 by 8. For a skin that is not 64 tall, the left-limb and overlay arrays should stay zero. If these pass the same way before and after the rename, the refactor is behaviour-neutral.